The frame-loading helpers for the static editor each call a different bitmap utility, such as BitmapDecodeUtil or a BitmapLoader in the base utils, with mismatched method names. Each also applies the frame through applyLocalImage. Consolidate them on one loader and one apply path so frame loading behaves consistently.

Right now loadTemplateFrame decodes the first frame with BitmapDecodeUtil.loadBitmap(context, firstPath). If the result is not null, it saves it to framePath through BitmapRecycler and recycles it. Then, even when the decode returned null, it switches to Dispatchers.Main and calls applyLocalImage(element, pair, framePath). IOException is caught and printed. The sibling helpers (onTemplateDecodeFailed, loadLayerFrame, onFailedFrame) use different entry points: decodeBitmap without context, load, and load without context. So the same job goes through inconsistent code.

I'll point all four at the staticedit-package BitmapLoader and use loadBitmap(context, path) here. I'll call applyFrameImage instead of applyLocalImage. I'm not rewriting the null-decode behaviour, but the comment about it stays accurate. Other code has to change too. StaticModelRootView's scope and TAG become internal so these extension files can reach them, and ControlView's EditControl import moves to the touch package. A test should pin down two things: a null decode still applies the element, and a successful decode saves to framePath before applying.